Closing the chat room and logging out through SyClient need to reliably notify the rest of the app. Subscribers must learn that the channel was left, that the float view is cleared, and that login ended. Today these notifications go through an unclear EventBus call, d, rather than the library's normal publish method. The rest of the codebase is being moved onto the standard EventBus API.

Today closeChatRoom sends a LeaveChannelEvent(true) and then a ShowFloatViewEvent(null) through EventBus.getDefault().d(...). logout sends ShowFloatViewEvent(null), LeaveChannelEvent(true, true) and LoginChangeEvent(false) the same way. The name d is unclear and is not the documented greenrobot EventBus API. Other call sites show it paired with an equally unclear EventBus.a() standing for getDefault(). I want every sender to use EventBus.getDefault().post(...), so publishing is readable and matches what subscribers expect. I am making the same switch in MessageHandler, ChatRoomActivity, WatchRoomActivity, RoomPresenter and the red-pack and follow handlers.

I keep each event's order and arguments exactly as they are. That holds in logout too, where the float-view event goes before the leave event, and the login-change event comes only after the token and user info are cleared. Subscribers may depend on that sequence. Any remaining calls to d or a() elsewhere still need a look. A test should check that closeChatRoom and logout deliver these events, in this order, to registered subscribers.